On the add-data screen, a submitted application can lose pictures. Picked pictures appear in the grid at once, but the application sends only the pictures whose upload has already succeeded. If the user submits while an upload is still running, or after an upload has failed, those pictures are silently missing. The user thinks they were attached. Submitting should wait until every shown picture is uploaded, and a failed upload should take its pictures out of the grid so they can be picked again. The applicant's name and ID number should also be the ones actually entered on the form.

Right now `picLists` receives the local paths as soon as the picker returns, and the grid is refreshed. `LongNursingApply.multipicture` then uploads them. `picResultLists` is created and extended only in `onsuccess`, and the uploader calls its listener only on code 200. On any other code, or on a request error, it just shows a toast and never calls back. On submit, the click handler passes `picResultLists` straight to `adddata`, and the list may be null or shorter than what the user sees. The user gets no sign that pictures are missing.

I'm fixing this in two places. In the uploader, the listener interface gains `onfail`, called from `onError` and from the non-200 branch. In the activity, the callback removes that batch's `pathList` from `picLists` and notifies the adapter, so the grid again shows only what was uploaded or is still on its way. With failures cleaned up, any difference between the two lists means an upload is still running. Submit compares `picLists.size()` against `picResultLists`, treating null as 0. If more pictures are shown than uploaded, it toasts "请等待图片上传完成！" and returns without calling `adddata`. I prefer this to filtering at submit time or blocking the picker. It keeps the user's picks visible and only holds back the one action that would lose data.

Edge cases: `removeAll` removes every matching entry. If the user picks the same file twice and only one batch fails, both copies leave the grid, and the counts can then disagree the other way. That probably needs a look but is unlikely. Because the check is a size comparison, a surplus in `picResultLists` is not flagged. `onfail` must come from the same thread as the adapter update, so I should confirm the request callbacks run on the main thread. Every other implementer of `OnImageUploadListener` now has to provide `onfail`, so I need to find and update them. Separately, `adddata` reads `idNumber` and `name` from SPUtils even though it receives them as parameters. I'm switching it to the parameters so the form's values are what gets sent.

Tests should cover these cases. Submit is blocked while an upload is pending and goes through once `onsuccess` arrives. A non-200 response and a request error both remove the batch from the grid and let the user submit the rest. The request body carries the entered name and ID number.